The stub speech synthesizer in the guidance package does not line up with the rest of the navigation internals. Its imports name a future factory, result future, void future, orchestration failure, alert, speech message, synthesis metadata and an rpc status code by types that the orchestration code and the native bridge do not use, so it probably fails to build against the Orchestrator it implements. It should compile against the real types while behaving as it does now: both synthesis calls complete at once with a failure result for the message, alert processing completes immediately, and the synthesizer reports itself enabled.

Right now SpeechSynthesizer implements Orchestrator. generateWithDeadline and synthesizeWithDeadline return FutureFactory.immediate of an OrchestrationFailure built from SynthesisMetadata(), the speech message and a status. processAlert returns VoidFuture.INSTANCE. The trouble is the types behind those names. The bridge treats a prepared result as orchestration.a_2, whose fields are an xm.c_2 alert, an xp.d_2 message and a statusproto Status. It checks the status code against statuscode.StatusCode.OK. It also calls voiceGuidance.isEnabled() on the Orchestrator. The synthesizer has to produce exactly those types, or SynthesisCallback's cast to a_2 will not hold.

I am keeping the method bodies and repointing the imports. I alias orchestration.a_2 as OrchestrationFailure, xm.c_2 as both Alert and SynthesisMetadata, xp.d_2 as SpeechMessage and closing.bu as ResultFuture. That way the overrides still read clearly. FutureFactory.immediate becomes bj.a, VoidFuture.INSTANCE becomes bo.a, and StatusCode comes from the statuscode package. bu is generic, so the return types become ResultFuture<*>. I still need to check that this matches the signatures declared on Orchestrator, that xm.c_2 has a no-argument constructor, and that bj.a and bo.a are the immediate and void futures I expect. I could rename every use to the short names instead, but that would make the class hard to read for no gain.

One edge case needs a look. a_2 documents its alert as null when none was made, yet the failure path passes a freshly built c_2. Whatever consumes the result probably decides by status first, but that is worth confirming. A test should check three things. First, both synthesis calls return futures that are already done. Second, each holds an a_2 carrying the same message and a status whose code is not OK. Third, processAlert returns the shared bo.a. The enabled check should keep returning true.